On the new document screen, the reset button does nothing the first time it is tapped. Only a second tap clears the cycle, duration, tag name and message fields and returns both spinners to their first entry. One tap should reset the form.

Right now the click listener on crdreset does not clear anything. It only installs a second OnClickListener on the same view, and that inner listener holds the code that empties edt_cycle, edt_duration, edt_tag_name and edt_message and sets type_spnr and type_spnr2 back to position 0. So the first tap just swaps listeners, and every later tap runs the inner listener and clears the form. That is why users have to tap twice. The nested setOnClickListener is almost certainly left over from pasting the block inside itself.

The fix is to lift the clearing statements into the outer onClick and drop the nested registration. The fields to clear and the spinner positions stay the same. Resetting to position 0 matters because spinner positions index the unit list, so position 0 keeps the first unit as the default. A test should check that one click on crdreset empties all four text fields and puts both spinners at 0.